On a library book's page, the review button does all its own work. It reads the box, builds the request, calls the API and decides which toast to show, all inside the screen. Other parts of the app now send taps through the shared click dispatch and a presenter. This screen should do the same. A review typed on a book's page should go out tagged with that book's id and be stored. The screen should still show progress while it sends, a "review added" message on success, and an error otherwise.

Today `LibraryDetailsActivity` wires `library_details_btn_review` to a private `sendReview()`. That method trims the text of the `library_details_edt_review` box and returns early if it is empty. Otherwise it builds a `JsonObject` holding Token, UserId, CentreId, BookId and Review, nests it under "review", and calls `reviewLibraryItem` on the io scheduler. A "review_added" result clears the box and toasts `review_added`. Any other result toasts `booking_error`. A failure toasts the exception message, or `booking_error` if there is none. Prefs, request shape and result handling all live in the activity, which the rest of the library work no longer does.

The need is to move the review tap onto the shared path. I'll set a `ClickDispatchListener(this, bookId)` on the button. That way the dispatcher gets both the screen and the id of the book on show, and the review kind (14, as I'll note in the class comment) does the sending. The answer has to come back somewhere. So the activity becomes an `MvpView` and calls `libraryPresenter.attachView(this)` before wiring the button. I could have kept a lambda that calls into the presenter by hand, but that keeps a second route for the same tap. The other screens are moving off inline handlers for the same reason, for example the search close button and the library filter popup.

The `MvpView` methods map directly onto what the screen already has. `showLoading` and `hideLoading` call the progress dialog. `showMessageRes` calls `showToastResource`. `showError` keeps the old fallback to `booking_error` when the message is null. Attaching happens after the empty-`bookId` check, so a screen that finishes at once never registers with the presenter. With `sendReview` gone, the `CustomEditText` and `JsonObject` imports are no longer used and can go.

Some things I still need to check in the dispatcher. The old code sent nothing for a blank or whitespace-only review, and I want that kept. The old code also cleared the box on success, but `MvpView` has no hook for clearing a field. So I need to see whether the review kind clears the box or whether that behaviour lapses. The test types into `ViewIds.details_edt_message` rather than `library_details_edt_review`, so I also need to confirm which field the dispatcher reads on this layout. I should also check where `libraryPresenter` comes from and whether it is ever detached.

The test should sign in as a parent and open the library. It should tap the "Counting Possums" row and wait for the details screen to show its ISBN. Then it types a review and taps the review button. It should wait for the toast to read `review_added`, then check that the backend's first "library/review" record carries the book's id ("b2" under "Id"). That pins both the request contents and the round trip back to this screen.